In WebCommand, the handler that resolves a relative `src` against the V4 media base refers to the config class by its full package path. This is inconsistent with the neighbouring connect classes, which are imported, and it makes the line hard to read. The goal is a cleaner reference, with resolution behaviour unchanged.

In the `src` handling, if the lower-cased `src` argument is non-empty and does not start with "http", it is prefixed with the V4 media base URL and passed to `params.setData`. The only odd part is the inline package-qualified reference to `ConnectConfig`. The file already imports its siblings from the same connect package, such as `ConnectClient`, `ConnectRetry` and `ConnectCameraGallery`, so the qualified name is just noise.

I'll add an import of `ConnectConfig` next to the other connect imports and use the simple name at the call site. I need to check that no other class named `ConnectConfig` is visible in WebCommand, because that would clash with the new import. Behaviour must stay identical: the same `startsWith("http")` check and the same `URL_V4_MEDIA` prefix. A test could confirm that a relative `src` still resolves to the media base plus the path, and that an absolute `src` passes through untouched.